The card screens and other fragments call shared helpers (main-thread posting, delayed posts, logging, confirm dialogs, animated visibility, phone-number rendering, refresh-layout styling) through several utility class names in the common library. The name a call site uses depends on which file you are in. The legacy cards fragment still uses the old helper class name. Every screen, this one included, should reach these helpers through one consistent class name so the project builds against the consolidated library. Its behaviour must not change: post ordering, the delayed sync and the empty-state animations stay as they are.

FragmentCardsOld goes through AppUtils for all of its shared helpers. In onViewStateRestored it posts setupRefreshLayout to the main thread and turns the spinner on. It then posts showLocalTags and schedules reloadData with postDelayed(350L), guarded by a context null check. onCardRead posts onVirtualTagCreated and then hideLogo. When the last card is removed, it posts fromAdapterCard_SwitchedTag(null). Logging goes through logDebug, the GPS prompt through showConfirmDialogWithCancel, the header through renderPhoneNumber, and the empty-state texts and logo through setVisibilityAnimated.

The reason to touch the file is that the common library's general-purpose helpers are being gathered under one class, BilletUtils. The sibling screens move the same way. FragmentCards and CardsFragment drop AppUtils, and FragmentTrips drops UiUtils. In FragmentCards BitmapUtils becomes ImageUtils, and CardsFragment's ListenerFragmentMain import moves to a package-qualified path. If this old fragment keeps importing AppUtils, it is the odd one out, and it probably stops compiling once that class goes away. So the fix here is to switch the import and every qualified call to BilletUtils.

I could leave a typealias or a deprecated forwarding object named AppUtils so this file needs no edits. I'd rather not. The point of the consolidation is one name, and a shim keeps two spellings alive and invites new code to use the old one. I also won't copy FragmentCards, which calls runOnMainThread with trailing lambdas. This fragment is legacy, and rewriting its call shapes mixes a rename with a behaviour review. I keep postToMain with the explicit Runnable wrappers exactly as they are. The file already imports ImageUtils, so nothing changes there. Before editing I still need to confirm that BilletUtils exposes postToMain, postDelayed(Long, Runnable), setupRefreshLayout, renderPhoneNumber, logDebug, showConfirmDialogWithCancel and setVisibilityAnimated with the same signatures. Other call sites use logTrace, runOnMainThread and runOnUiThread, so the merged class may carry several variants, and the ones this file uses might not have survived under the same names.

Ordering is what this file depends on. The comments say the refresh layout is styled first, local tags are drawn on the next main-thread pass, and the network sync starts only after 350 ms. In onCardRead the card has to be added before the empty-state texts are hidden. A pure rename keeps the calls in the same sequence. It is only correct, though, if BilletUtils.postToMain still queues to the main looper rather than running inline when already on the main thread, since that would change the order relative to setting isRefreshing. I'll read its implementation. The context check inside the delayed block and the null reset on the last-card removal stay untouched.

Outside this file, the remaining callers in files I'm not editing here still need a sweep for AppUtils, UiUtils and BitmapUtils references and imports. A project-wide search after the edit should find no import of the old names.

For tests, compiling the module is the first gate. Beyond that, a Robolectric-style test of FragmentCardsOld should pin down three things. Local tags are shown before reloadData runs. reloadData is not invoked if the fragment detaches before 350 ms elapse. onCardRead adds the tag before hideLogo runs. A small check that getPhoneNumber still formats the stored "s41" value the same way would catch a changed renderPhoneNumber.